When the main screen is destroyed, the pool of song rows kept for it stays around. The rows hold the activity, so the entry is never cleared and the whole screen leaks. Destroying the screen should release its pooled rows.

BaseItemViewHolder.viewPool keeps rows per screen, keyed weakly by the activity. Every pooled row holds a reference to the activity it was inflated for. That strong path from the value back to the key means the weak key can never be collected, so the entry lives as long as the process and keeps the destroyed MainActivity reachable. MainActivity's teardown already unregisters the adapter and itself from EventBus. That is the natural place to drop its own entry. I remove it explicitly, inside a block synchronized on viewPool. Other code may probably touch the pool off the main thread, which still needs a look.

Relying on the weak map, or rebuilding rows so they don't reference the activity, is not practical. The rows need their host. A test should build MainActivity, bind a row so a pool entry exists for that activity, then run it through pause, stop and destroy. It should assert that viewPool no longer contains that activity as a key.